Photo uploads from the app reach the server without a real content type, or fail. Today the mapper that the media upload uses to get a file's MIME type just returns the path string it was given. Uploads need the actual MIME type derived from the file so the server accepts and stores the media properly.

In ApplicationModule, getLocaleMapper returns the identity lambda. The doc comment I'm writing says MediaRepository's resolver uses it to get a file path's MIME type, so uploads are probably sent with the path itself as the content type. Despite the misleading name, I'll keep the override name and fix only what it returns. Renaming it would ripple through the interface and everything that calls it. A short comment will explain the mismatch. The return type becomes (String) -> String?. That likely requires the interface declaration and MediaRepository to accept a nullable result, which I still need to check.

For the mapping I'll use MimeTypeMap: take the extension with getFileExtensionFromUrl, then look it up with getMimeTypeFromExtension. Paths with no extension, or with one Android doesn't know, yield null rather than a guessed type, and the caller must handle that. A test should upload a .jpg and assert the server gets image/jpeg. Separately, the test-side heart helpers are being moved into a shared AppHarness.postAs and AppHarness.heart.